The institutional-holders view in the stock module's F10 pages is out of step with the shared APIs it uses. It calls a switch-button binding method and a number-formatting helper from the stock chart utilities that no longer match their current names or homes, and it treats a row view lookup as non-null without saying so. The view should compile against the current APIs and behave as before.

F10CNInstitutionHoldStockView sets up its switch buttons with switchBtnView.bind(stockQuote, switchBtns, 3). Each row formats the held share count with Util.formatNumber from the stockchart util package. The row holder assigns tabList straight from itemView.findViewById(R.id.tab_list). The sibling F10 views that use GridSwitchBtnView now call setData with the same three arguments. Other views in the module format numbers through TextFormatter in com.sollenex.gear.util. So this view should probably follow them: call setData and TextFormatter.formatNumber. The formatting for the center column stays the same apart from the helper, and the value is still held_num converted with toDouble(). I should still check that TextFormatter.formatNumber takes a Double and produces the same output as the old helper, because a change in abbreviation or rounding would show up directly in the table.

For the row holder, findViewById is nullable, but tabList is declared as a non-null TabList3View. I type the call and add !! so the code states that the layout must contain tab_list. This matches how the manager-intro holder handles its lookups. An item layout without that id then fails fast in the constructor and not later in bindData. Once the old Util import is gone, I need to check that nothing else in the file still refers to it. A test should check that the rows render the same held-number text as before and that the switch buttons still produce three columns.